Several classes this file imports have moved from the com.didi.carmate common and framework packages into com.didi.galrotra. These are EmptyEvent, BtsOperateManager, AppContext, FragmentLifecycleCallback and LogUtils2. The file's imports still name the old locations, so it no longer resolves against the relocated classes. It needs to compile against the new package layout.

Right now this file imports EmptyEvent and BtsOperateManager from com.didi.carmate.common, and AppContext, FragmentLifecycleCallback and LogUtils2 from com.didi.carmate.framework. The same move is happening across many files, and all of them now point these classes at com.didi.galrotra. Once the classes live under the new package, the old imports break the build. The fix is to repoint each of these five imports to the matching galrotra package, keeping the subpackage paths the same. I leave the class names and everything in the body alone. The Hack and EventBus imports stay untouched.

I don't reach for wildcard imports or compatibility shims in the old package. Every sibling file spells the imports out one by one, and this file follows that pattern. There isn't much to test beyond compiling. A build would also catch any other file that still points at carmate framework paths, such as PageController, which some files keep. That needs a separate check.